The "My agreements" test is unreliable today. It inherits settings that earlier tests leave behind, so it does not reliably start from a first launch. It should start fresh, where the app asks for the consents. That start accepts everything, so the test should confirm that the consent box it toggles begins ticked. This keeps the saved-change check meaningful.

Right now myAgreementsSavesAConsentChange opens "My agreements", takes a row's CheckBox, records its state in `before`, clicks it, and checks that a backend call saves the change. It never controls what state the app starts in. Preferences written by an earlier test in the same runtime can persist, so the consent flow may be skipped and the box may begin either way. The toggle then points in an unknown direction, and the test proves little. I want to reset the app to a first start by calling SharedPreferencesUtils.initPreferences on RuntimeEnvironment.getApplication() before opening the screen. I would rather do that than guess how to clear each stray key, because initializing the preferences probably mirrors what a real first launch does. Other files may need matching work so a fresh start actually shows the consents.

After that reset, the first-start flow accepts every consent through "select all", so the test should assert that `before` is true before clicking, with the label as the failure message. That fixes the direction of the change, ticked to unticked. The remaining assertions on BackendStub.calls() then check a known transition. Whether initPreferences fully wipes earlier state still needs a look.